Editing my profile, changing my mobile number or asking for a code to be resent can fail when the server leaves out a field such as email, name, mobile or flat id. The same happens when no non-MG flats come back for a user's info. The profile and OTP flows should keep working when these values are missing, so that a changed mobile number gets saved and the edit sheet closes.

UserProfileManager wraps engine events in anonymous objects of IEditInfoSuccessEvent, IUserInfoEvent and IResendOtpSuccess before posting them on the eventBus. Their overrides declare non-null returns (String, List<NonMGFlat>) but simply pass through event.email, event.mobile, event.name, event.noMGFlats and event.flatId. Those source values can probably be absent. For example, a user with no email, no non-MG flats, or an OTP response without a flat id. When such a value arrives as null, the non-null signature throws when a subscriber calls the getter, after the event has already been posted. So the failure sits right here, and a null-check that substitutes a default would only hide the missing data.

The fix is to make these getters nullable and pass the values through unchanged, so "absent" stays visible downstream. This means the interface declarations have to allow nullable returns as well, and every consumer of getEmail, getMobile, getName, getNoMGFlats and getFlatId needs a look to make sure it handles null. getFlats, getUserInfo and getParamJson stay as they are. A test should drive a real mobile change through resend and verify. It should assert that the profile PUT happens, that the new number lands in the server user and in AppController's userProfile, and that the edit fragment closes.